HrvRtkTouchView reads its colours from the HrvTouchView styleable by hard-coded positions. If anyone reorders, adds or removes attributes in that styleable, each index can silently read the wrong colour, for example the line colour where the text colour should be, with no build error. The colour lookups should stay correct no matter how the styleable is ordered. The same fragility exists in several other chart views that read the HrvTouchView, HrvWeekView and GluWeekView styleables.

Right now `init` calls `ta.getColor` with the literal indices 3, 2, 6, 5 and 1 for text, line, value, thumb-background and empty colours. The comment beside them admits that these are positions in the HrvTouchView styleable array. Those positions are generated from the attribute order in the declare-styleable, so they hold only until someone edits that declaration. Nothing checks them at compile time, and a wrong one just gives a different colour. I could keep the numbers and tighten the comment, but the generated R.styleable.HrvTouchView_textColor-style constants already exist for this. Using them makes the resource compiler keep the index matched to the attribute name. They also make the caller fail to compile if an attribute is renamed or deleted. Once the indices are named, the warning comment no longer applies, so I'm dropping it. The defaults from R.color stay as they are, and so does the recycle call.

The same pattern needs fixing in TempPreviewView, which also reads valueColor2, and in TempMonthView, GluMonthView2 and GluWeekView2 against their styleables. Probably other views need it too. Any comment there that mentions raw indices should be reworded. A useful check is to inflate each view with every colour attribute set to a distinct value and assert that each field gets its own value. Omitting the attributes should still give the R.color defaults.